Tutors need a weekly class schedule for a batch, with one tab per day, where they can edit a class's start and end time. Today the day tabs and the class edit screen cannot get their presenters from the app's dependency component, so they cannot load or save classes.

The AppComponent interface declares inject methods only for a few screens: ValmeraBuildInfo, LoginBottomSheetActivity and OtpVerificationFragment. The new BatchClassesFragment, which holds each day tab of BatchTimingActivity, has no way to be handed its presenter, and neither does UpdateClassActivity. Both screens are meant to be injected the same way as the other screens, so I am adding an inject overload for each to the interface, grouped under a batch class schedule comment. The hand-written DaggerAppComponent then has to implement the two overloads. It sets the fragment's presenter to a BatchClassesPresenter and the activity's presenter to a ClassUpdatePresenter. Each is built from the shared dataManager and schedulerProvider, plus a fresh CompositeDisposable.

Injection does not create the view models here, so nothing in ViewModelFactory needs to change. A Robolectric test should run the whole flow. It opens the schedule with edit permission, moves to Monday's tab, picks Edit from a class's options sheet, sets the time to 10:00–11:00 and saves. It then checks the success toast and that UpdateClassActivity finishes with RESULT_OK.